Old works are re-copied from the legacy database every time the app process starts and first touches the works database. That duplicates effort and can pile up duplicate or stale entries. The import should happen exactly once, when the works database is first created.

Right now `databaseLazy` calls `helper.writableDatabase` and then runs `migrateOldDb` on the result. A lazy only runs once per process, so the migration fires on the first access in every new process, not once for the life of the install. The comment there even says "only when the helper first opens the database in this process," which is exactly the behaviour that's wrong. The event I actually care about is the database file being created, and `SQLiteOpenHelper.onCreate` fires only then.

So I'll call `WorksDatabase.migrateOldDb(db)` from `WorksOpenHelper.onCreate` right after `MyWorksTable.createTable(db)`, so the table already exists when the import runs. Then I'll drop the migration from the lazy and reword its comment. `onCreate` runs inside the helper's transaction, so a failed import probably rolls back creation and gets retried on the next open. That's worth keeping in mind, but it's better than partial data.

One thing I still need to check is that `migrateOldDb` doesn't reach for `database` itself. That would re-enter the lazy during initialization. A test should open a fresh helper twice, across separate helper instances, and assert the old works are imported once with no duplicates.